The image download task for sharing keeps its own private helper for closing streams quietly, duplicating a helper the project already has in its common I/O utilities. I want the task to use the shared one so stream-closing behaviour lives in one place.

Today `ImageDownloadTask` closes its output and input streams in a `finally` block through a private static `closeQuietly(Closeable)`. That helper skips nulls, calls `close()`, and logs any `IOException` under the "SYNC getUpdate" tag with "close error". After the `finally`, the task posts a `QqImageShareTask` to the UI thread whether the download succeeded or failed. The helper is generic boilerplate, so it belongs with the project's shared `CloseUtils.closeQuietly` rather than being copied into each class.

I will call the shared helper for both streams and delete the private method and the now-unused `Closeable` import. `IOException` probably stays imported because the download's catch blocks may still use it; that needs a check. The shared helper must also accept null, because either stream can be unset if opening failed early. I should confirm it does, and also see whether it logs, since the local close-error log line goes away. A test should check that both streams are closed, including when one is null or `close()` throws, and that the share task is still posted afterwards.